Several Hilt fragment base classes, including BaseHiltDialogFragment, the bottom-sheet base and the account-related bases, construct the context wrapper type l_2 directly with new and declare fields and locals of that type. The name of that class is unclear, and it sits in an internal Hilt managers package. Each base class depends on its constructor and its exact type. We want these bases to get their fragment context wrapper through the supported fragment component manager and to hold it as a plain Android ContextWrapper. Behavior must stay the same: lazy creation, one-time injection, and the same-activity check in onAttach.

Right now BaseHiltDialogFragment keeps componentContext typed as l_2. The lazy init path builds it with new l_2(super.getContext(), this), but only while componentContext is null, so the first host's context stays. onGetLayoutInflater clones the inflater on every call into a fresh new l_2(layoutInflater, this). onAttach(Activity) copies componentContext into an l_2 local and passes it to FragmentComponentManager.findActivity. checkState then fails if that context was built for a different activity. All of this ties the class to the unclearly named wrapper's constructor, even though the only things we use it for are as a Context and with findActivity.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, one for the Context overload and one for the LayoutInflater overload. The field and the onAttach local become android.content.ContextWrapper, and the import changes to match. I'll widen the types to ContextWrapper rather than keep l_2 behind the factory, because no caller needs anything more specific. This also hides the concrete class. The null guard, the disableGetContextFix computation and the checkState message all stay as they are. I'll also reword the comments that mention l_2 to say "context wrapper".

The same pattern shows up in the bottom-sheet BaseHiltFragment, HiltInjectedAccountFragment, HiltInjectedFragment and HiltFragmentBase. In HiltFragmentBase the field is confusingly named componentManager, and I'll leave that name alone. Those classes need the same edit. I should also search for any remaining l_2 references in other subclasses or helpers. A test should pin three things. The wrapper is created once and survives a second onAttach with the same activity. onAttach with a different activity still trips the check. The inflater from onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity.